Several places in this activity and related ones pass bare magic numbers to framework and library calls. Examples are a background colour of 0, an API level check of 11, and a reside menu direction of 0. Readers have to guess what these mean. The calls should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In WebViewController, three spots rely on raw literals. On versions below Jelly Bean, the WebView background is set to the integer 0, which is a fully transparent colour. The download setup checks SDK_INT against 11 before enabling media scanning and the completed-download notification. The home menu item opens the reside menu with openMenu(0). Each of these works, but the reader has to know that 0 is transparent, that 11 is Honeycomb, and that 0 is the left side. I'm replacing them with Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and ResideMenu.DIRECTION_LEFT.

The values must stay identical. Color.TRANSPARENT is 0 and HONEYCOMB is 11, so those are safe. I should still confirm that DIRECTION_LEFT equals 0 in the ResideMenu library in use. I'm keeping the Color.argb(1, 0, 0, 0) branch for Jelly Bean and later, since the existing comment says alpha 1 is intentional. The same cleanup belongs in TabRadioPlayerActivity, PhotoComposerActivity, PluginVCActivity, GcmIntentService and MediaPlayerService, which uses the MobExoPlayer type constants. There is nothing new to test here. A build plus a quick check of the menu, downloads and WebView background is enough.